The model classes each compare their string fields in their own way. One class uses a small private null-safe helper, and another repeats the same null-check-then-equals ternary for every field. The behaviour is right: two nulls are equal, and a null on only one side is unequal. But the code is noisy and each class does it differently. I want all these equality checks to rely on the standard Android null-safe string comparison, with no change in which models count as equal. That way "is this slider different, so refresh it" keeps working and the code is easier to read.

The equality method of `SliderMaster` checks city, state, dateTime, sliderType, sContent, viewType, pauseDuration, contOnInteract, pauseOnInteract, pollingUrl and itemsMD5 through a private static `fieldEquals(String, String)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. `pollingTime` is compared with `==`. sliderId and the item list are deliberately left out, so the items count only through itemsMD5. The result is logged on every call. `CommonCellItem` spells out the same null-safe logic inline for each of its fields. Nothing is broken. The problem is duplication and inconsistency between sibling models.

I'll switch both classes to `android.text.TextUtils.equals` and delete `fieldEquals`. I prefer this to promoting `fieldEquals` to a shared utility because the platform already provides the helper, so there is nothing new to maintain. For two Strings its semantics match: identical references, including both null, are equal, and a single null is unequal. For two non-null Strings of the same length it falls back to `String.equals`. So which models count as equal should not change. The fields are already passed as `String` today, so they fit the `CharSequence` parameters. `pollingTime` stays a primitive comparison. The excluded fields and the logging stay exactly as they are.

One thing needs a look. `TextUtils` is part of the Android framework, so plain JVM unit tests that exercise these `equals` methods will probably hit the stubbed android.jar. They may throw or return default values unless the tests run under Robolectric or on a device. A test should pin down that two nulls are equal, that null versus a value is unequal, that equal strings held in distinct instances are equal, and that differing itemsMD5 values make two SliderMasters unequal while a differing sliderId does not.